The new home screen's view model keeps hot search words as plain strings and floor title images as ad models. Neither matches the data. The hot-search endpoint returns ad entries, either inside an object or as a bare JSON array. The config's middle and floor lists hold logo entries that the floor builder looks up by name to get a title image. Because of this mismatch the home state and its consumers do not line up. Hot words and floor title images should be held in the types the API and config actually provide, so the home floors can show their title images.

Right now `NewHomeViewModel` starts `hotWords` as an empty string list and `floorTitleImages` as an empty ADModel list. `requestHotWords` parses the response in one of two ways. If the trimmed text starts with "{", it reads `HotSearchResponse.words`. Otherwise it reads a bare array through `StringListTypeToken`. The config loader fills `floorTitleImages` from `config.middle`, then `config.floor`, then `emptyAds`. The floor-building code in `HomeDataLoadContinuation` wants a list whose elements carry `name` and `img`, so it can match a title image to each floor. Those are logo entries, not ads, and not strings.

`HomeUiState` is changing to `List<ADModel>` for `hotWords` and `List<AppConfigModel.LogoBean>` for `floorTitleImages`, so the view model has to follow. For hot words, I'm changing the initial state and the local empty fallback to ADModel. I'm also replacing the string-list type token with an ADModel list type token, `AdListType`, and dropping the now-unused `StringListTypeToken` import. `HotSearchResponse.words` probably has to be a list of ADModel as well, or the object branch won't type-check; I still need to look at it. For floor titles, `emptyAds` no longer fits the new element type, so the final fallback becomes a plain `emptyList()` inferred from the state type. That also suggests `config.middle` and `config.floor` are typed as logo lists, which I should confirm. I'm keeping the middle-then-floor priority exactly as it is.

Both parse branches keep their current behaviour. A null result still falls back to the empty list. A parse exception is still caught, and the existing comment says that leaves `hotWords` unchanged. If a bare array still arrives as plain strings, Gson won't turn those into ADModel objects, so it's worth checking what the endpoint actually sends. Anything in the UI that treats hot words as strings, such as search hints, probably needs to switch to a field on ADModel. I still need to check that too.

A test should feed `requestHotWords` both an object body and a bare array of ad objects and check that `hotWords` ends up with ADModel entries. It should also check that a malformed body leaves `hotWords` unchanged. For config, it should check that `floorTitleImages` takes `middle` when present, falls back to `floor`, and otherwise ends up empty.